The typed preference getters in VSPref are harder to read than they should be. The boolean getter compares a packed selection against a bare 1 instead of the named "on" state, and the float, int, long and string getters each stash the result in a throwaway local before returning it. I want these readable and self-documenting, with no change in what any getter returns or throws.

Today getBoolean fetches the raw value through get(), reads it directly when it is a Boolean, and otherwise unpacks it with getSelection(getInt(...)) and treats only 1 as true. The comment already names that as STATE_ON, so I'll compare against STATE_ON rather than the literal. I'm assuming that constant exists with the value 1; that still needs a check before the swap. I'll rename the local obj to value while I'm there. getFloat, getInt and getLong each cast get() into a local named res and return it. getString sets a local to null, overwrites it, then casts it. All four can return the cast expression directly.

Behaviour has to stay the same, including the failure cases the comments describe. The unboxing casts still throw on a null from an unknown key or on a mismatched boxed type, and an Integer key still fails getLong rather than widening. STATE_OFF and an unset 0 still read as false. I'm not adding null handling or type coercion, because that would change what callers see. This fits the wider cleanup of renames and magic-number constants elsewhere. A test should pin getBoolean for a Boolean key and for packed selections 0, 1 and 2. It should also confirm that each numeric getter still throws for a mismatched or unknown key.